The reward formatter reads the reward amount through an unclear accessor, `getValue3()`, rather than the ordinary value accessor. Both fixed-amount and percentage rewards should take their amount from the reward's normal value property, so the formatting code reads cleanly and stays in line with the model.

Right now the formatter switches on the reward's value type. For FIXED it passes `reward.getValue3()` to `NumberFormatter.formatUsd$default`. For PERCENTAGE it passes the same accessor to `formatDecimal$default` and appends "%". Any other constant falls to the default and throws `NoWhenBranchMatchedException`. Nothing about the name `getValue3` says what it returns. Nearby files are also moving from odd names to plain ones, such as `isBlank`, `contains`, `getField` and `getInstance`. So I want both branches to call `getValue()`.

I'm leaving the when structure, the formatter arguments, the "%" suffix and the throwing default alone. Only the accessor changes. Before relying on it, I still need to confirm that the Reward model exposes `getValue()` with the type the two formatter calls expect, and that no other caller still uses `getValue3`. A test should check a FIXED reward formatted as USD and a PERCENTAGE reward formatted as a decimal with "%" at the end, both reading the same amount.